The complaint master screen drifts out of step with the server. Edits and deletes change the local list immediately, but the server's answer is never applied, so a rejected edit or delete stays on screen until something else triggers a reload. The update dialog also accepts a blank name. If the doctor has no clinics stored, the screen stops setting itself up and never loads complaints. After returning from the add screen, the old rows stay drawn until new data arrives. The list should always end up matching the server, and blank names should be refused in the dialog.

Right now `sendData` parses every response but only acts on the "complaint" tag, which repopulates the list. The edit and delete handlers in the dialog send "update" and "delete" requests, then change `complaint_list` right away and call `notifyDataSetChanged`. Nothing listens for the answers to those requests. If the server refuses an edit, the edited name stays on screen, and a refused delete leaves the row missing until the next "select" reload. The comments in both handlers say this plainly.

The fix I want keeps the immediate local change, because that is what makes the dialog feel quick, and then lets the server copy win. When `sendData` gets "update" or "delete", it calls `callGetComplaintMethod()`, which sends a "select" with the "complaint" tag. That reload then replaces whatever the local edit did. I could reload only when `resp_status` reports success, but then a failed edit would stay on screen, which is exactly the bug. I could also drop the local change and wait for the server, but that slows down the common case. Reloading every time is the simplest option that is always correct. I put the call ahead of the JSON parsing so that a malformed response still brings the list back in line. One thing I still need to check is how the "complaint" branch fills the list. `onActivityResult` clears `complaint_list` before it reloads, and this path does not. If that branch appends rather than replaces, the rows would double.

In the update dialog, the name field is not validated. I will check the trimmed text, and if it is empty, call `setError` on `et_name` and return before `dialog.dismiss()`, so the user can fix it in place. The message text is "Please Enter investigation." The wording is odd for a complaint screen, so it may be worth a second look.

In `onCreate`, a null clinic list already skips the header, but an empty list reaches `get(0)`. That throws, and the surrounding catch then skips the rest of the view binding and the first load. Adding `isEmpty()` to the same guard fixes this. A doctor with no clinics then just gets no clinic header, and the screen works otherwise.

In `onActivityResult`, `complaint_list` is replaced with a new empty list before the reload. The adapter reads that field directly, but it does not redraw until something notifies it, so stale rows stay on screen until the response comes back. Notifying the adapter right after the swap clears the view at once. I guard the call with a null check in case the adapter was never created, for example when setup failed early. I will also rewrite the comments in the edit, delete and "select" code so they describe the reload behaviour rather than the old ignored tags.

Tests should cover these cases. With an empty clinic list, the screen still binds and issues the first "select". A "update" or "delete" response, whether it reports success or failure, is followed by a "select" request, and the list then matches the server's data without duplicates. A blank or whitespace-only name keeps the dialog open with an error and sends no request. After returning from the add screen, the list is empty until the reload fills it.